Each bid-request response bean declares its own nested product class, each with a different subset of fields. The same product therefore can't be handed from a list screen to the detail screen as one type. I want one shared product model that every list and the detail use.

Today `TreasureBean`, `GetAlreadyBean`, `TreasureListBean` and `GetCollectionsBean` each declare a nested static `Product`. The detail one carries code, name, materials, quantity and both tax-inclusive prices. The already-quoted one has code, name, quantity and total price. The other two have only code, name and quantity. They are unrelated types, so a product read from one list can't be passed on as the detail's product without copying fields. I'm pulling them into a single top-level `Product` in the bean package with the full field set and the same getters. Each bean keeps its `getProduct()` but now refers to that class. Lists whose JSON lacks materials or prices just leave those fields at their defaults. The class comment should record that prices are -1 when absent, so screens have to check before showing them.

Passing the product between screens also touches `ActivityUtils.getIntent`. It currently branches on String, Integer, Boolean, Long and Double and silently skips anything else that isn't Serializable. I'm collapsing it to a single `putExtra` with a Serializable cast. Callees still read values with the typed getters, because boxed numbers are stored the same way. The catch is that a non-Serializable value now throws a ClassCastException instead of being dropped. So I still need to check that every bean handed through, including the shared `Product` and its parent beans, is actually Serializable.

A test should start a screen with String, int, boolean and bean extras and confirm each reads back with its typed getter. It should also confirm that lists and the detail parse into the shared `Product` correctly.